Every listener and adapter builds its feature parameters the same long way. Each one spells out the event bus, the scope, and the mediator SDK and ad unit ID from its network params. That boilerplate repeats across AdMob, AppLovin and other adapters, and it is easy to get wrong. I want one concise shared way to build them from the network params.

Right now AdMobMraidBannerAdapter passes a FeaturesParams to AdFeatureController. It builds that by hand from adNetworkParams.eventBus, adNetworkParams.scope, the SDK, an activity list, the format, and then mediatorExtraData.sdk and mediatorExtraData.adUnitId. The AppLovin banner listener and the AdMob interstitial listener do exactly the same. Only the SDK, the activities and the format differ between them.

So I'll add a companion factory on FeaturesParams. It takes the AdNetworkParams plus those three varying values and passes everything to the constructor in the same order as today. I'm using a companion function rather than another constructor overload. The data class already has @JvmOverloads constructors, and another positional overload could become ambiguous. Marking it @JvmStatic keeps it callable from Java.

Each call site collapses to one line. I still need to check the other adapters for the same pattern. A test should confirm that the factory result equals the hand-built FeaturesParams for the same inputs.